In HistoryViewFragment, the local list that holds viewing history before it goes into the adapter is named as if it were a watch-later list. Both the video history and the movie history branches do this, which misleads anyone reading the code. The name should describe history items. Behaviour must stay exactly the same.

Both branches of the history display follow the same steps. If the history object is null or empty, they call addLoadingEnd(). Otherwise they build a fresh Items, fill it from videoHistory.getVideoContents() or movieListHistory.movieBeans, pass it to adapter.setItems() and call notifyDataSetChanged(). The local is called watchLater in both places. That looks like copy-paste from a watch-later screen, and it suggests this fragment shows watch-later data when it shows history. I'll rename it historyItems in both branches so the two paths still read the same.

This is only a rename, not a logic change. I'm leaving the empty checks alone, including the fact that the movie branch doesn't null-check movieBeans, and the existing comment about oldItems stays as it is. The variables are method-local, so nothing else needs updating. No new test is needed. Existing behaviour, the empty case calling addLoadingEnd() and the non-empty case filling the adapter, should stay exactly the same.